When the source given to Runner.run or Runner.supplier throws, the error is lost. The run finishes as if the source had simply run out, and the supplier just returns null. Items pushed before the failure should still be delivered, but the caller then needs to see the failure as a PRException rather than a quiet, truncated result.

Today Runner starts the producer on the executor as a CompletableFuture and drains its queue until the producer is done. In run, once the queue is empty it hands the last batch to the consumer and returns. In supplier, once the queue is empty it returns null. Neither path looks at how the future finished. So an exception thrown inside the producer stays inside the future, and the caller cannot tell a failed source from an exhausted one. I want to join the future at those two end points and rethrow its failure. join wraps the cause in CompletionException, so I unwrap it and pass it to PRException.of. That keeps one exception type for callers, and it probably leaves a PRException thrown by the producer as it is. I place the join after the final drain and batch delivery, so items produced before the failure still reach the consumer first. The runTag variants probably end through the same paths, but that needs a check.

For tests, a source that pushes 1 and then throws IllegalStateException. run should throw PRException after got has received exactly [1]. The supplier should first return 1, and the next get should throw PRException instead of returning null.